The edit time block view in the glucose alarm settings no longer fits the components it is built from. The view state now holds the 24-hour preference as a plain value. The time picker dialog and the list items take their inputs under new names. The theme has moved from the old letter-coded colors to semantic ones. As a result, the view no longer builds, and its preview no longer renders. The screen should compile against the current state, dialog, list item and theme again, with the same look and behaviour: start and end rows, time pickers, and a dark-theme preview.

Today `EditTimeBlockView` does several things against older APIs. It calls `state.is24HourFormat()` as a function when it opens the start or end time picker. It passes `subtitle` to each `EditTimeBlockListItem`. It paints the column with `MeldaLioTheme.colors.W` and the rows with `MeldaLioTheme.colors.y`. Its preview is fed by a parameter provider named after the view model. The surrounding pieces have moved on. The preview providers now build `EditTimeBlockViewModel.State` with `formattedStartTime`, `formattedEndTime`, `isSaveEnabled` and an `is24HourFormat` boolean, so that flag is a value and not a function. `EditTimeBlockDialog` now takes `time`, `is24HourFormat` and `onDialogConfirmed`. `EditTimeBlockListItem` renders a preformatted `localTime` string. This file is the one place still wired to the old shapes.

The fix is to follow the new contracts and not to add shims. I could keep a function-style accessor on the state or an alias parameter on the list item, but that would leave two ways to say the same thing. The dialog and list item have already settled on their names. So I read `state.is24HourFormat` directly and pass `localTime = state.formattedStartTime` and `formattedEndTime`. The dialog call already uses `time`, `is24HourFormat` and `onDialogConfirmed`, so only the flag access changes there. For colors, `W` probably maps to the page `background` and `y` to the row `surface`. I need to confirm that the mapping keeps contrast in the dark theme the preview uses. Other screens in this migration are also moving to semantic tokens, such as `textSecondary`, `titleLarge` and `bodyLarge`, so this matches them.

The preview annotation has to point at the renamed view-state provider. I should check that this provider still yields `EditTimeBlockViewModel.State` values, since the parameter type stays the same. The test tags on the pickers and list items stay unchanged, so existing UI tests that find nodes by those tags should keep working. The rest of the project probably needs a look for other callers of the old `is24HourFormat()` or the `subtitle` parameter.

A test should pin down a few things. When `timePickerDialogState` is `DisplayedForStartTime` or `DisplayedForEndTime`, the matching tagged picker appears, and it gets the state's 24-hour flag. Each list item shows the formatted start or end time from the state. Confirming the dialog dispatches `OnStartTimeUpdated` or `OnEndTimeUpdated` with the chosen time.